The movie and TV show detail screens are hard to read and maintain because several members have names that hide what they do. The details load task carries a stray "2", the trailer thumbnail loader is called "test…" in one screen and "loadingListener" in the other, and comments speak of an unexplained "K". Year extraction uses a bare number instead of the named calendar field. There are also leftover unused objects and debug strings. I'd like these cleaned up so the names and comments describe the real behaviour, with no change to what users see.

In the movie details fragment, `loadTask2` holds the background task that fetches `TmdbMovieDetails`. It is cancelled in `onDestroyView` and again before a new load starts, so only one details load runs at a time. `testImageLoader` is the `AppImageFetcher` sized from `trailer_thumb_width` and `trailer_thumb_height`, added to `scrollItems`, and handed to each `LoadingImageViewYouTube` trailer thumbnail. The comment near the refresh path and the doc on `showFullSizeArt` say the reload happens "when K is set", but the method actually checks `getView() != null && this.movie != null`. The year comes from `releaseDate.get(1)`, with a comment explaining that 1 means the year.

None of these names tell a reader what the thing is. "test" makes the trailer loader look like a debugging leftover that could be deleted, and the "2" suggests some other load task exists. "K" explains nothing. I want the names to say what each member does: `loadTask` for the details load and `trailerLoader` for the thumbnail fetcher. The comments should state the real condition, and `Calendar.YEAR` should replace the literal so the explanatory comment isn't needed. `Calendar.YEAR` is 1, so the result is the same.

I'm doing this as plain renames rather than reorganising loader ownership. An option would be pulling the trailer loader up into `ScrollFanartFragment`, since both detail screens have one. That is a bigger move than readability calls for. The TV show fragment names the same thing `loadingListener`, which is misleading in a different way, so I'll rename it to `trailerLoader` too and the two screens will match. `TvShowLoadTask` reaches it through `owner.host.loadingListener`, so that reference has to follow. These fields are public, so I still need to search the project for any other use of `loadTask2`, `testImageLoader` or `loadingListener` before I'm done.

A few nearby cleanups in the same spirit are worth doing. `TvShowDetailsFragment` constructs a `Handler` in its constructor and discards it, so I'll drop that call and the import. Its screen-size locals are called `length` and `width` but actually hold the screen width and the screen height, which is actively confusing; they become `screenWidth` and `screenHeight`. In the episode details fragment, several message strings are built by concatenation and never used. Removing them also removes implicit `toString` calls on the TMDB details, credits and ratings objects. I expect those to have no side effects, but that's worth a quick check.

Edge cases are few because behaviour shouldn't move. The load task is still cancelled on view destruction and before each new load, and the `executeOnExecutor` call still uses `BackgroundTask2.DETAILS_EXECUTOR`. The null checks on `tmdbDetails.releaseDate` and on the `release_date` argument stay as they are. I am leaving the field's declared type and the assigned task class alone.

For verification, the main thing is that everything compiles and renders identically. A useful test opens a movie with trailers and checks three things: every trailer thumbnail's `imageLoader` is the fragment's `trailerLoader`, and after `onDestroyView` that loader is paused and the load task is cancelled. It should also check that a TMDB release date gives the calendar year in the header, and that without TMDB data the `release_date` argument gives the year. A refresh should rebind only when the view exists and a library movie is present. On the TV side, trailer thumbnails should still load through the renamed loader.